Two settings tests check too little or check the wrong thing. The yunpay unbind test does not confirm that the unbind screen closes after the untie request. The cache-clearing test expects the size label "4.00 KB", but a 4096-byte junk file shows as "4 KB". Update both tests so they match what the screens really do.

The yunpay unbind test takes the YunAuthorityActivity from yunPayAnswers. It checks that the untie request carried openId "yun-open-1" and then calls driver.follow(untie). It never checks that the unbind screen finishes after a successful untie, and that is what the user sees. I'll add an assertTrue on untie.isFinishing() before the follow. This matches how the new feedback test checks that its activity finishes after submit. The assertion goes before follow so it captures the state that follows directly from the request.

The clear-cache test writes a junk file of 4096 bytes, opens AppSettingActivity and reads tv_clear. It expects "4.00 KB", but the formatter probably drops trailing zeros, so the label reads "4 KB". I'll change the expected string to match and leave the rest of the flow unchanged: the click on re_clear, the "确定" confirmation and the check that the junk file is gone. Before settling on the new string, I still need to confirm the formatter's rule for other sizes.